In MultiRoleAdapter, and in other UI code across the app, view visibility is set with bare numbers such as 0 and 8, and the WebView cache mode on the terms screen is set with 1. Anyone reading these callbacks has to remember what each integer means. Mistakes are easy to make and easy to miss in review. I want every one of these calls to use the named Android platform constants, so the meaning can be read straight from the code. Nothing the user sees should change: the same views show and hide in the same cases as now.

MultiRoleAdapter drives two fragments, TermsFragment and ExamNotesFragment, and picks which one by `kind`. In the failure callback it stops the refresh spinner, sets an error string, and toggles a handful of views. It shows the message or empty text and hides the hint text, content layout, loading view and recycler view. In the success callback it does the same kind of toggling for three outcomes: data present, data missing, and a non-200 that isn't 401. For the terms case it also sets up the WebView, with JavaScript-style settings, overview mode, wide viewport and a cache mode. All of these use raw integers: `setVisibility(0)`, `visibility = 8`, `cacheMode = 1`.

The problem is only readability and maintainability. 0 is `View.VISIBLE`, 8 is `View.GONE`, and for WebSettings 1 is `LOAD_CACHE_ELSE_NETWORK`. None of that is obvious from the source. A reader who sees 8 next to 0 might wonder whether INVISIBLE (4) was meant somewhere. Anyone adding a new branch has to look the numbers up again. The same pattern shows up in the Java handlers and fragments that change with this one, so the work is a sweep across files, not one spot.

I'll swap each literal for the constant it already equals, and add the `android.view.View` and `android.webkit.WebSettings` imports. I'm leaving the mix of `setVisibility(...)` calls and Kotlin property assignment alone, even though it's inconsistent. Making that uniform would widen the change past its purpose and make review harder. The same goes for the string resource IDs like 2132018458. They're also magic numbers, but their names aren't clear from this file, and renaming them is a separate task. The sibling Java file already uses `R.string` names, so that work probably belongs somewhere else.

Equivalence is the main thing to check. Every 0 must become VISIBLE and every 8 must become GONE, with none slipping to INVISIBLE. The cache mode 1 must map to LOAD_CACHE_ELSE_NETWORK and not LOAD_NO_CACHE (2) or LOAD_CACHE_ONLY (3). Because the constants are compile-time ints with exactly these values, behaviour stays the same. Branch structure stays the same. So does the ordering, including `setRefreshing(false)` running after every path and the 401 path going to logout without toggling any views. A quick reread against each replaced literal is enough.

Beyond this file, the same replacement applies to CallbackHandler, MultiTaskHandler, CourseListFragment, ActionClickListener and any other places that still pass raw visibility or cache-mode integers. A project-wide search for `setVisibility(0)`, `setVisibility(8)`, `visibility = ` with a digit, and `setCacheMode(`/`cacheMode =` should catch most of them. Calls using 4 need care so they map to INVISIBLE and not GONE. Each file also needs its imports added.

Since nothing changes at runtime, a test would pin down the current UI states, not the refactor. On a failure callback, the message text should be visible and the content, hint, loading and list views gone. On success with data, the list or content should be visible and the message gone. On success without data, and on a non-401 error, the message should show with the matching string. On 401 the adapter should call logout. For the terms screen, the WebView's cache mode should equal `WebSettings.LOAD_CACHE_ELSE_NETWORK`. If those pass both before and after, the change is safe to land.